The shopping order screen misbehaves when the user leaves it while a network call is still running. The order list loads, cancel, pay, remind, confirm-receipt and delete requests for both online and offline orders keep going after the fragment is torn down. Their late callbacks then run against a fragment that is gone. The progress dialog is also dropped without being closed, which can leak its window. When the fragment goes away, its outstanding requests should stop reaching it, and any visible dialog should close cleanly. This avoids crashes and leaked windows when navigating quickly.

Every request in this fragment is built with OkGo.<String>post on one of the WDUrl endpoints, gets a "param" JSON string and a StringCallback, and is executed. That covers GET_ORDER_ONLINE, GET_ORDER_OFFLINE_PRICE and GET_ORDER_OFFLINE_SCORE for loading, and the CANCEL, PAY, REMIND, CONFIRM and DEL endpoints for actions. None of them carries a tag. So nothing ties a request to the fragment that started it. If the user backs out mid-request, the callback still fires later and touches views, adapters or the dialog of a destroyed fragment.

The teardown method already tries to blunt this. It clears objectss, with a comment saying this leaves a late callback nothing to show. It nulls dialog and deals with handler. Clearing the buffer only hides the symptom, though; the callbacks still run. Nulling dialog without closing it is worse. If the dialog is showing at that moment, the window stays attached to an activity that is going away, and Android will report a leaked window.

The direct fix is to call .tag(this) on every request builder so all of them share the fragment as their tag. OkGo can then cancel the whole group by tag in one call. I prefer this to keeping a field for each request's Call and cancelling them one by one, which would mean many fields and easy misses across close to twenty call sites. I also prefer it to guarding every onSuccess with isAdded checks, which still lets the work finish and repeats the same guard in every callback. The tag goes right after post(...) and before .params, so any trailing comment on that line stays where it is.

Tagging alone cancels nothing. I need to check that the teardown path, in this fragment or in BaseLazyFragment, calls OkGo's cancel-by-tag with this fragment. If it does not, I need to add that call next to the objectss.clear(). Using this as the tag is right only if the cancel call passes the same fragment instance. An activity tag would miss these requests or cancel unrelated ones.

For the dialog, I call dismiss() inside the existing null check, before the field is set to null. Calling dismiss on a dialog that is not showing is harmless, so no extra isShowing check is needed. The null check already covers the case where no dialog was ever made. The order still matters: dismiss first, then drop the reference, so the window is detached while we still hold it. Requests started from the action handlers, such as pay or delete, probably show this same dialog, so this also covers leaving the screen mid-action.

A test should start a slow request, such as the online order list or a delete, then leave the fragment before it returns. It should check that no success or error callback updates the fragment afterwards, and that no leaked-window warning shows. It should also repeat this with the progress dialog visible and confirm that it closes. Finally, it should check that quick switching between the online, offline-price and offline-score lists does not let a stale response from the old fragment land in a new one.